Several methods in the SecurityHelper class copy the class's `TAG` constant into a local `tag` variable and then pass that local to every `Logger.debug` and `Logger.error` call. The alias adds nothing and makes the logging look as if the tag might vary per method. I'd like these methods to log with `TAG` directly, so the class reads consistently and has less noise. Logged messages, tags, and all encryption, decryption and counter handling must behave exactly as they do now.

Today six places in SecurityHelper start with `String tag = TAG;` and then log through that local. They are the public-key conversion that logs "devicePubKey converted", the payload decryption that logs the IV, AAD and cipher text, and the received-message handler that logs the received and last counter and reports "cc invalid" or "decryption failed". The other three are the payload encryption that logs the IV and plain text, `encryptAes` logging aad and iv, and the frame builder that logs "encrypt with cc" and "Secure data". In every case `tag` is assigned once, never changed, and used only as the first argument to `Logger.debug` or `Logger.error`.

The alias has no real purpose. It looks like a leftover pattern rather than a deliberate choice. It adds a line per method and suggests a per-method tag where none exists. Since `TAG` is referenced directly elsewhere in the class, using it everywhere makes the logging uniform.

I'll delete each `String tag = TAG;` line and replace every use of `tag` in those methods with `TAG`. I'm leaving everything else alone on purpose. Several methods build messages with a `StringBuilder` that is reset and reused, and the others use plain string concatenation. Collapsing those builders into concatenation would be a reasonable cleanup, but it widens the change without helping with the alias. I'm also keeping the message text exactly as it is, including the "chiper: " spelling, so anyone filtering or grepping these logs sees no difference.

For behaviour, the only question is whether reading `TAG` at each call could give a different value from the copy taken at method entry. Nothing in these method bodies assigns to `TAG`. It is probably a `static final` string, which I'll confirm where it's declared. The local was never captured by a lambda or anonymous class, so nothing else depends on it. Control flow stays the same. `WrongCCException` is still thrown when `counter <= securityData.getLastCC()` or when decryption returns null. `setLastCC` is still called after a successful decrypt and when building a frame. The IV, AAD and frame byte layouts are untouched.

Nothing outside the file needs to change, because the edit only touches method-local variables and the public signatures stay the same. Each method previously declared `tag` exactly once, and the name disappears entirely, so there is no leftover reference. The compiler will catch any use I miss.

For tests, existing encrypt/decrypt round-trip coverage should pass unchanged. It should still pin down that a counter less than or equal to the last accepted one raises `WrongCCException`, and that a successful decrypt advances the last counter. If logging can be captured in tests, a useful check is that the tag on the "cc invalid" and "decryption failed" error entries is still the class tag. That confirms the log output is identical apart from the source lines.